The selfie verification flow opened from the profile tab has no way to send the captured selfie to the server. The requester object the screens already use can only fetch the verification state. It should also upload the selfie, base64-encoded, for a given verification config id and type, and report whether the upload succeeded.

VerificationRequester currently has verify. It builds a ProfileVerificationCache from session.session and fetches the profile verification through a VerificationCallbackDelegate wrapper. The new ProfileVerificationActivity gives the presenter a VerificationRequester, and the save page receives the selfie's uri. So the send step needs an entry point on the requester that the presenter can call. I add saveVerification(id, media, type, callback). It forwards to ProfileVerificationCache.saveProfileVerification. I still need to check that this method exists with that argument order.

The media can be null if encoding the image fails, so I pass media.orEmpty() rather than crashing. Whether an empty payload gets rejected is left to the server or cache layer. I take a ResultCallback2<Boolean> directly, because the presenter now aliases that type as its ResultCallback, and a delegate like the one in verify isn't needed. A test should check that id, the non-null media (or "" when it is null) and type reach the cache unchanged, and that the Boolean result reaches the callback.